Across the data layer, the commons-lang NotImplementedException is imported under the one-letter alias `b`. As a result, `throw b(...)` and `onFailure(b(...))` say nothing about what is thrown. The exception should be referred to by its real name everywhere, so readers and searches can see what unimplemented methods throw.

In MessageLocalDataSource, `downloadUnreadMessages` and `sendMessage` both throw `b(...)`, which is only `org.apache.commons.lang3.NotImplementedException` imported with an alias. The same alias appears in the TaskDataSource, UpdateTaskModelDataSource and WebViewDataSource interfaces and in several OrmLite DAOs. It is unclear why `b` was chosen. It hides the type at every use, and a search for NotImplementedException never finds the call sites. Each file with the alias gets a plain import, and each `b(` becomes `NotImplementedException(`. The message strings stay word for word the same.

A local typealias or a shared helper would still put a name between the reader and the type, so I'm not using either. The direct name is clearer. Behaviour stays the same: the same exception class is created with the same messages, and `deleteAsync` still uses it as an expression body. Before finishing I still need to search the project for any other `as b` imports and check that no file declares its own `b` that would now fail to resolve or clash. A test only has to confirm that these methods still throw, or report through `onFailure`, a NotImplementedException with the same message.